When a Module is chosen for adding and the user cancels the file dialog for its sheet, the tool stays in add mode with a preview pointing at a bogus path (the directory joined with "null"). Cancelling should simply leave add mode and return to edit mode.

Right now AddListener, for a Module prototype, opens the shared FILEDIALOG in load mode and reads getFile(). It then prepends getDirectory() and calls setPath on the prototype without checking the result. On Cancel, getFile() returns null, so string concatenation yields a path ending in "null". The preview keeps that path, and every drop copies it. So the user is left placing modules that reference a file that doesn't exist.

The fix is to check inFile for null straight after setVisible returns. If it is null, call WestPanel.MODE_CONTROL.switchToEditMode() and return before touching the prototype. I'm switching modes instead of just skipping setPath because a Module without a sheet has nothing sensible to drop. I'll update the comment to mention Cancel. A test should answer the dialog with null while switching to add mode for the Module button. It should then assert that the edit button is the active one.